The home-page test class is labelled with an outside numbering scheme. Its class comment says "B1–B12", and every group of tests sits under a "// ---- Bn ----" banner. Those codes mean nothing to someone reading only the code. They tie the tests to a checklist that lives somewhere else, and they will drift as tests are added, split or reordered. I want the class doc and the test groupings to stand on their own. The method names already say what each test checks, so the file should read cleanly without the B-codes.

Right now the class Javadoc on HomeJobsTest starts with "B1–B12:" before its real description, "the home page and finding courses, reached from the main screen as the app leads there." Through the body, each cluster of tests has a separator comment, from "// ---- B1 ----" before homeShowsItsSectionsAndBannerAdsOpenWhatTheirTypeNames to "// ---- B12 ----" before teacherHomeShowsCoursesProfilePostsAndShares. These labels carry no information of their own. They only point at some numbering that the file never defines.

That is the real problem: the codes depend on an outside reference. A reader has to know the B-list to make sense of them. If a test moves, or a new one lands between groups, the numbers go stale without any warning. The test method names already say plainly what each test covers, for example dailySignInShowsPopupOnFirstOpenOfTheDayOnly and teacherListOpensATeachersHome. So the banners add noise rather than meaning.

I could swap each banner for a descriptive heading such as "// ---- search ----". That would repeat what the method names already say and bring back the same drift risk. Instead I drop the banners and keep the doc sentence without its prefix. One small point: I remove only the comment lines themselves. Each group still keeps a blank line before it, so there is some visual separation between clusters. That leaves a double blank line in places, and I can live with that for now. The helper methods between groups, such as asNewProcess with its Javadoc and the banner-page lookup that throws "no banner page", stay where they are and stay unchanged.

No other files change alongside this one. The sibling test classes probably carry similar letter-number prefixes in their class docs and their banners, and they need the same treatment so the suite reads consistently. It is also worth a look at whether any README or docs mention the B-codes and need updating.

No behaviour changes here, since only comments are touched. So no new test is needed. What matters is that the class still compiles and every existing test in HomeJobsTest runs and passes exactly as before, with the same set of @Test methods. A quick grep for "---- B" and for "B1" across the test sources would confirm that nothing remains in HomeJobsTest.